The settings screen's avatar "take photo" option only has test coverage for the case where no camera exists. Today a device without a camera shows a "未检测到相机" toast, but nothing checks what happens when a camera is present and permission is granted. The capture flow should then open the system camera and hand it an output location, and the tests should prove it.

The current test, cameraMissingIsSaid, opens the settings screen, taps cl_setting_head, picks the first bottom-dialog option (tv_dialog_bottom_one), and asserts the "未检测到相机" toast. That pins down only the failure branch. If the camera-present path broke, for example by firing an intent without an output URI or never firing it at all, nothing would catch it. I want one test that walks both branches in sequence. The name changes to cameraIsCheckedThenOpened to reflect that.

After the toast assertion, I have Robolectric report FEATURE_CAMERA_ANY through the screen's package manager and grant Manifest.permission.CAMERA on the application, so any permission request is probably skipped. Then I repeat the tap and the dialog choice, and idle the main looper in case the launch is posted. Finally I read the activity's nextStartedActivityForResult and assert two things: the action is MediaStore.ACTION_IMAGE_CAPTURE, and the intent carries MediaStore.EXTRA_OUTPUT. Without that extra the cropped avatar has no file to read. Checking the exact URI is too brittle, so I only assert that the extra is present. The new imports are for PackageManager, MediaStore and Manifest.